Three int fields in this canvas class are named frameCounter, lastCount and counter. They actually hold the left margin, the top margin and the height of the bottom strip around the drawing area. They are set once during layout and then added to nearly every draw call. The names suggest frame counting. That makes the drawing helpers hard to read, and the comments that mention these fields hard to trust. I want the fields, and every comment that refers to them, to describe what they really hold. Rendering must not change at all.

The layout code sets frameCounter to (canvasWidth - areaWidth) / 2 and lastCount to (canvasHeight - areaHeight) / 2. It clamps either one to 0 when the area is larger than the canvas. It then sets counter to lastCount, or to lastCount + 1 when canvasHeight is odd. After that none of the three is used as a counter. Every "At" helper adds frameCounter to x and lastCount to y. That covers fillRectAt, drawRectAt, drawLineAt, drawImageAt, drawDigits, the bordered and framed rects, the text helpers and drawImageClipped. drawGridLines uses frameCounter and lastCount as the widths of the left and top strips. It uses counter as the number of one-pixel lines it draws below the area. So these are a horizontal margin, a vertical margin and a bottom margin, and the names hide that.

The cause is naming, not behaviour. I am renaming frameCounter to marginX, lastCount to marginY and counter to marginBottom. I considered replacing counter with a computed expression inside drawGridLines, since it is derived from marginY and the height parity. I am keeping it as a stored field. That keeps the change a pure rename and leaves the layout logic alone. I am also not folding the clamps into a Math.max call, which would be a small logic change mixed into what should be a mechanical edit.

The edge cases stay exactly as they are, and the comments should keep describing them accurately. In the layout method, areaWidth and areaHeight equal the canvas size, so both margins are 0. The clamps only matter if the area outgrows the canvas. The odd-height rule gives marginBottom = marginY + 1. The comment's examples (height 321 gives 1, the 208 set in the constructor gives 0) must keep their numbers. The drawImageClipped comment example (x = -5, width 20, srcX 0 becomes drawing at 0, width 15, srcX 5) now names marginX. The text outline helper shifts every copy by marginX + originX - 1 and marginY - 1. Its comment should say that with the new names.

Everything that reads these fields has to change together: the field declarations, the layout method, the outline text helper, drawGridLines and its doc comment. That also covers drawTextLeft, drawTextCentered, drawChars, the At helpers and the "On" variants' doc comment, which says they skip these offsets. Then the image, clipped-image, bordered, framed and digit helpers. Because the fields are package-private, other classes could in principle touch them, so I still need to search the project for any outside reference. I expect none, but I should not assume it. I also need to check that nothing else in this class already uses the new names. A clash would shadow or redeclare a field.

Only names change. The arithmetic is identical, so no draw position, clip rectangle or loop count moves. Anchors 17, 20 and 16 | 1 stay as they are, and so does the clip reset to the full canvas after image draws. The On variants remain uncompensated by design.

A test should pin down the observable values. After layout with a canvas the same size as the area, marginX and marginY are 0. With an odd canvas height, marginBottom is marginY + 1, and with an even height it equals marginY. If the area is made wider or taller than the canvas, the margins clamp to 0. A recording Graphics stub can check that fillRectAt and drawImageAt issue coordinates offset by exactly marginX and marginY. It can also check that drawGridLines emits marginBottom lines starting at marginY + areaHeight. The same recorded output before and after the rename confirms nothing moved.